The recce client jobs screen opens blank: the job-loading method is empty, so a user who picks a client sees none of that client's stored jobs. The screen should list the jobs saved locally for the logged-in user and the chosen client.

Right now getJobs(user_code, client_code) has no body, so the RecyclerView in this activity never gets a layout manager or an adapter and stays empty. The data is already there. dbFR, the DatabaseHelperFR instance, has getjob(user_code, client_code), which returns the JobMaster list. The sibling RecceClientsJobActivity, backed by DatabaseHelper, needs the same fix, so I'll write both the same way to keep the two screens matching. The list will go into jobMasterList, and the existing JobAdapter will be used instead of a new one.

The list gets a LinearLayoutManager and the adapter only when jobMasterList.size() > 0. An empty result leaves the list blank, the same as today. That assumes getjob never returns null, which still needs a check. A test should open each variant after login with client_code "C004" in preferences and assert that the RecyclerView shows that client's stored jobs.